The Facebook native ad cards, starting with the daily video card, talk to the ad SDK through calls whose names say nothing: a listener method named a, another named b, text getters h, j and k, and a load call that takes NativeAd.b_2.e. Nobody can tell what is being loaded, cached or shown without looking it up. The cards should use the SDK's documented, descriptive API and the base class's renamed ad-unit id field. Loading, click reporting and the title, body and call-to-action text must behave exactly as they do today.

Right now loadAd builds a NativeAd from the inherited unitId, attaches an AdListener that overrides onError, a(Ad) and b(Ad), and starts loading with adsManager.a(NativeAd.b_2.e). The binding code fills the title, description and call-to-action views from nativeAd.h(), j() and k(). I read a as the loaded callback, since it inflates cardLayout, and b as the click callback, since it forwards to onAdClicked. I map them to the SDK's onAdLoaded and onAdClicked, the load call to loadAd(NativeAd.MediaCacheFlag.ALL), and the getters to getAdTitle, getAdBody and getAdCallToAction. The base class field is being renamed to adUnitId, so I update both the constructor argument and the log line that prints it.

One trap is the click callback. Once the anonymous listener's method is itself called onAdClicked(Ad), an unqualified onAdClicked(ad) inside it resolves to the listener method, not the card's. That would recurse until the stack overflows on the first click. I qualify the call as FbNativeDailyVideoCard.this.onAdClicked(ad) so it still reaches the card's handler, as it does today. This seems better than renaming the card's own method, which the other cards and probably the base class share.

The same edits go into the daily, cookie, recommend and cover cards, each with its own outer-class qualifier. I also still need to check every other FbNativeAdBase subclass for leftover unitId references. A test should load a card, simulate a click and assert the base click handling runs exactly once with no recursion. It should also check that the title, body and call-to-action views get the SDK's strings, and that loading requests all media caching.